The comment above the session reload chain in WebFlowViewModel spreads its two ideas across a line break mid-thought, which makes it awkward to read. It should be rewrapped so each sentence sits on its own line. Readers can then take in separately that the chain reloads on token or user changes and how the progress flag behaves. Behaviour must not change.

The comment says two things. Destinations reload whenever the access token or the signed-in user changes, which matches the combineLatest of getAccessToken and executeUnitAsFlow. The progress flag is posted true at the start and false in doOnTerminate after a load ends, whether it loaded or failed. Right now the first sentence wraps so that "The" from the second sentence trails onto the end of the first line. That blurs where one idea ends and the next begins. I'm splitting it so the reload sentence ends its line and the progress-flag sentence starts a fresh one. The wording stays exactly as it is, because it already describes the code correctly.

The WebFlowFragment comment about the nav_graph handler gets the same treatment, so the two files read consistently. Only comments change. Nothing about the Rx chain, progressEvents or error handling moves, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged.